The report and screen callbacks set view visibility with bare integers such as 4, 8 and 0. In some places a comment explains what each number means, and in others nothing does. Readers have to remember which number is which, and a mistyped value would be easy to miss. The visibility calls should say plainly which state they set, with no change in behaviour.

In StopDetailCallback, onSuccess and onError hide progressBar with setVisibility(4). On a "SUCCESS" result (compared ignoring case) with a non-empty list, onSuccess sets noDataText to 8 and fills the adapter. An empty list sets noDataText to 0. Any other result calls showServerError. These numbers are the values of View.INVISIBLE, View.GONE and View.VISIBLE, so I am swapping in the named constants and importing android.view.View. The values are the same, so nothing changes at runtime.

I considered leaving the numbers and adding comments, as some sibling callbacks already do. But comments can drift from the code, and the constants document themselves. So I am applying the same swap in RfIdReportCallback, AditiDashboardResponseHandler, WeaponTrackingCallback2, DriverImageLoadCallback and PlayBackTimer. Where a comment only restated the number, I am removing it or rewording it to keep the useful intent. One example is that INVISIBLE keeps the tooltip's layout space. The success, empty and error paths should be checked for the same visibility states as before. A test is hardly needed beyond compiling, since the constants resolve to identical ints.